The plan's month view sometimes starts its grid a whole week too early. When a month's 1st falls on the first day of the week, the top row shows only days of the previous month. The grid should start with the week that contains the 1st, so no wasted row appears and the month is laid out as users expect.

Right now the adapter clones startDay and subtracts the day of the month. That lands on the last day of the previous month. It then sets DAY_OF_WEEK to getFirstDayOfWeek(), which rewinds to the start of the week containing that last day. When the 1st is mid-week, that is the same week as the 1st, so the result looks right. When the 1st is itself the first day of the week, though, the last day of the previous month sits in the week before. The grid then opens with a full row that belongs entirely to the previous month. That row probably pushes later days down or off the grid.

The fix is to step back one day fewer, onto the 1st itself, and keep the existing rewind to the week start. That anchors the grid to the week that actually holds the month's first day. I'll update the comment to match. A test should cover two cases. In a month whose 1st equals getFirstDayOfWeek(), the first cell should be the 1st. In a month starting mid-week, the first cell should be the preceding week start in the previous month.